Home-screen ad banners, settings links and the "web_activity" route all open the plain web page screen. That screen cannot take a share request from the page, such as sharing to WeChat. Every in-app web page should open in the screen that supports page sharing, so that shares made from any page work.

In HomeFragment, a tap on an ad banner with a non-empty URL starts WebActivity. It strips backslashes from the URL and passes it as the "url" extra. A null or empty URL does nothing. The same launch appears in HomeFragments, and the router maps "web_activity" to WebActivity. So pages opened from banners never reach WebActivitys, which is the screen that registers the JavaScript share bridge. The fix is to point every entry point at WebActivitys, keeping the same "url" and "title" extras. I will not bolt the bridge onto WebActivity instead: WebActivitys already has the sharing behaviour, and one target is simpler to keep working.

This file changes only its import and the class given to the banner Intent. The empty-URL check and the backslash replacement stay as they are. HomeFragments, the application's route map and the tests that name the class all need the same change. A test should open a page such as the user agreement and check that it lands in WebActivitys. It should then post a "wx" share through the bridge and check two cases: a please-install toast when WeChat is missing, and a chooser whose text joins the title, the content and the resolved URL.